The folder tab's event handler in app.library2 is written against opaque names. It implements l_2 with a method h, returns x_2.a, and launches its position action via z_2.s(t0_2.e(...), null, null, ..., 3). Nobody can tell what it does without looking those up. It should read as what it is: a Kotlin Function1 whose invoke returns Unit and which starts the action in the fragment's lifecycle coroutine scope. Behaviour must not change. The sibling handlers in the package should get the same cleanup.

FolderEventHandler dispatches on kind. Kind 0 casts the payload to an Integer position, sets fragment.ready, and launches an ActionLambda with tag 5 through z_2.s on t0_2.e(fragment.u()). It then returns x_2.a as the unit value. Other kinds take a FolderInfo. The unclear names hide familiar types. l_2 with h reads as Function1 with invoke, x_2.a as Unit.INSTANCE, t0_2.e as LifecycleOwnerKt.getLifecycleScope, and z_2.s as a launch. The trailing 3 and the two nulls probably form a default-argument mask for context and start. So I write the call with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, which should be equivalent.

I rename h to invoke and keep @Override. Callers that still invoke .h on these objects need checking; ResultErrorMapper, for example, still calls next.h. HomeEventHandler2 and ActionDispatcher get the identical launch rewrite. The point is to keep ready being set before the launch, so ActionLambda still sees it true. The kind numbering stays the same, including that it is reversed relative to HomeEventHandler2. A test should invoke kind 0 with a position and confirm that ready is true and the coroutine starts in the lifecycle scope. It should also confirm that invoke returns Unit.INSTANCE, and that a FolderInfo payload on another kind still takes the default branch.